An interactor remembers only the last chart it was given to, so sharing one interactor between charts leaves that link wrong or cleared. The chart's interactor API should work without this link, and the link should be removed as part of trimming unneeded public API.

Right now `setInteractors` first calls `setChart(null)` on every interactor already installed. It then copies and sorts the new list by descending `getPriority()` and calls `setChart(this)` on each entry. If one interactor instance is given to two charts, `getChart()` only reports the last one. Replacing the list on one chart can also clear the link while the other chart still uses the interactor. A set of owning charts per interactor would fix the inconsistency but add bookkeeping for a reference that probably nothing needs. So I prefer to drop the field, `getChart`, and the package-private `setChart` from `IlvChartInteractor` entirely.

The rest of `setInteractors` stays as it is. A null list still becomes an empty array, the array is still cloned and sorted, and `area.listen` is still driven by whether any interactors exist. Every caller of `getChart()` still needs a look, since those now fail to compile. Alongside this, I'm also removing `IlvLegendItem.getRenderer` and `IlvAxis.setAutoVisibleRange`, and the `setVisibleRange` doc no longer refers to the latter. A test should check that one interactor instance can be installed on two charts, that interactors come out sorted by descending priority, and that passing null turns listening off.